The hot-news and "today in history" push builders have fallen out of step with the push configuration, user and city APIs. They call getters and helpers that do not match the current models, and they treat the user's mute and do-not-disturb flags as booleans when these are integer flags. The city line needs the city's name, and the analytics notice type must be passed as text.

These builders should build again and behave like the weather push jobs. A channel named in the config should be used only when that channel is registered on the device. A user who is muted or in quiet hours should be respected.

Right now PushHotNew reads the local push through getter methods: getShowTitle(), isCustomNewsForPush() and getCustomInfoFromJson(). It picks a channel with PushNotificationBuilder.useCustomChannel and NotificationSoundHelper.channelIdFor. It gets the user from UserCenter.currentUser(), compares isMute against true and tests isDNDMode as a boolean. It also passes CityLocator.getCurrentCity() straight into setTextViewText and sends pushConfig.pushType raw to Analytics. The weather jobs elsewhere are moving to treat isMute and isDNDMode as Int flags (compared with 1) and to send pushType.toString() as the notice type. So the cause here is drift: this file's calls no longer match the models and helpers it depends on. The fix is to bring it back in line.

For the channel choice, I'm adding one shared rule to PushNotificationBuilder called hasConfigChannel, and a matching NotificationSoundHelper.getChannelId. BuildNotificationLambda and FutureWeatherPushJob move to the same pair. I could keep per-file wrappers named useCustomChannel or channelIdFor, but the other push paths each had their own name for the same decision, and that is how they drifted. One pair of functions keeps them consistent. hasConfigChannel returns true only when config.channelId is non-empty, the device is on API level O or later, and the notification manager actually knows the channel. Otherwise control falls through to the existing flag mapping. That mapping starts from "notification_sound_vibration", adjusts by needSound and needVibrate, and can be forced to "notification_mute". getChannelId itself falls back to "notification_sound_vibration" when the id is null. That fallback shouldn't matter here, because it only runs after hasConfigChannel has passed.

This file builds the channel in two places: the history-today builder and the later builder, whose comment says to keep the two in step. Both get the identical edit. In both, the muted-user override becomes user?.isMute == 1. A null user, or any value other than 1, leaves the flag-chosen channel alone. The do-not-disturb block also switches to UserCenter.getUser() and isDNDMode == 1. The null-user case still skips the quiet-hours check, and the 23:00 to 07:00 window logic stays as it is.

The local push fields become property reads (showTitle, isCustomNewsForPush, customInfoFromJson), used in both the primary icon lookup and the bitmapIcon == null retry. The three RemoteViews that set tv_city (the collapsed view, the heads-up view and the Android 12 layout) now take getCurrentCity().cityName. Without that, the text would be whatever the city object prints rather than a name. FutureWeatherPushJob uses CityLocator.currentCityName() instead. I'm keeping getCurrentCity() here and reading its name, which probably comes to the same value, though that's worth confirming.

The Sum_Push_Show report passes pushConfig.pushType.toString() so that the NoticeType value is a string, matching TodayWeatherPushJob and FutureWeatherPushJob. I still need to check any other callers of the old helper names in files I haven't touched, such as useCustomChannel, channelIdFor and currentUser(), so nothing is left pointing at them.

Tests should cover the following:
- A config naming a registered channel is used as given.
- A config naming an unregistered channel, an empty channel id, or a device below O falls back to the sound and vibrate flags.
- isMute == 1 forces "notification_mute" in both builders, and any other value does not.
- isDNDMode == 1 with a time inside the quiet window silences the notification.
- A null user skips both checks.
- tv_city shows the plain city name.
- The analytics NoticeType is the decimal string form of pushType.